When a document is opened in the viewer with the option where only the selected pages are kept, saving to PDF goes wrong. Saving the current page can write the wrong page, or any page at all when the current one is not among the selected. Saving all pages walks the viewer's full page count rather than the selected ones. The page frame is also sized from the rendered image, not the paper. Saved PDFs should contain exactly the right pages, with the frame drawn to paper size.

In the viewer's action handler, the current-page PDF branch calls GenFile with cmp.NumPag()-1, the viewer's page number. The IDC it builds gets the pags selection array, and when bit 0x20 of Opciones is set the IDC's list holds only the selected pages, so that index points at the wrong entry or past the end. I will keep the viewer index when the bit is clear. When it is set, I leave the branch if pags[np] is false, because the current page is not in the list and nothing should be saved. Otherwise I count the selected pages before the current one and use that as the index. The all-pages branch loops up to the viewer's TotPag, but GenFile indexes into the IDC, so the loop should run to idc.TotPag. I leave the FT array sized by TotPag, which is at least as large, though PDFX then gets trailing nulls that still need a look.

In GenFile the frame comes from idc.Marco(g, xdim, ydim), the image dimensions. I'll pass idc.PapelAlto and idc.PapelAncho in that order, matching the order Correo now uses, so both paths draw the frame from the paper. Marco now defines the fonts itself when FSDef is false, so drawing the frame first doesn't depend on the fonts already being set up. Tests should save with a frame and with 0x20 set, then check the PDF's page count and the text on each page. The shared Sesion.Elegir lets those tests type the file name into the chooser.